The MIDI-to-audio export test assumes a bare application is enough. In the real app, an export always runs after the splash screen has set up the sampler engine, and the export sampler shares that engine. The test should start the app the same way, so it covers what users actually get.

Right now rendersTheSongIntoAnAudioFileReportingItsTotalFirst takes the Robolectric application context, opens the raw Ode to Joy resource as a MidiFile and renders it to a temporary WAV. Nothing has run the splash screen, so whatever the splash sets up (sampler engine and preload) is probably absent. The export sampler shares that engine, so the test either leans on a setup order the app never uses or exercises a different path. Other Robolectric tests have the same gap. KeyboardFragmentTest and SongPlayerFragmentTest build PianoFragmentActivity directly, and TabbedSongListActivityTest opens the picker with no main screen behind it.

I'm adding one shared helper, MainScreen.open(). It builds SplashScreenActivity, idles the main looper until the splash starts its next activity, fails if that never happens, then builds PianoFragmentActivity from that intent. Every test gets the app's real startup this way, with no hand-written engine setup in each test. Here I only need to call it before taking the context. The test's check is unchanged: the WAV is still rendered, with the total reported first.